Dp-to-pixel conversions across the app still go through the base library's density helper, while the media module has its own. Screen code, such as the note list's more-menu popup placement and the album and video grids, should share one converter so spacing stays consistent and the old dependency can be dropped.

NoteMoreMenuAction places its popup using DensityUtil.dp2px from com.lorvalin.baselibrary.utils. It adds 28 dp to the left edge, which sits at the button's x minus the popup's measured width. It sets the top 8 dp above the button's bottom. The same helper feeds the album, picture and video item decorations, the adapters' item heights and the activities' column width math. I want every caller on app.media.DensityUtils. I'm choosing a straight swap of the import and call sites rather than a wrapper that forwards the old name, because a shim would keep the library dependency alive.

This depends on DensityUtils.dp2px taking a float and returning an int, with the same rounding as before. Otherwise the popup's 28 dp and 8 dp offsets and the grid gaps could shift by a pixel, so I still need to check its implementation. The remaining DensityUtil callers elsewhere need the same edit. A test should pin the popup x: button at 900, popup width 300 px, density 3 (28 dp = 84 px) gives 684.